The chat message cells all hook into the same base lifecycle, but they override it under different method names: bindMessage, bind, bindViews, findViews, initViews and getLayoutId. The same goes for helpers such as the voice-width setter. We want every cell to use one consistent set of names, so that new cells follow an obvious pattern and overrides cannot silently miss the base methods.

FollowCardSendViewHolder overrides bindMessage(model, showTime) and getLayoutId() from BaseMessageCell. It sizes the voice row through ChatCellUtils.setVoiceViewWidth and makes the long press on the card call handleLongClick(message.text). Other cells, like SendPhoneCallCell, use ChatCellUtils.setVoiceLength for the same job. Cells such as CardMessageSendCell and PhoneCallMessageCell use bind, findViews and initViews. The lifecycle and helper names have drifted apart. The base hierarchy is moving to bindData, initView and getLayoutRes, and the voice sizing helper is being unified as setVoiceLayoutWidth. So this class has to follow along, or its @Override annotations stop compiling.

For this class I am only renaming. bindData still calls super before the null check. getLayoutRes returns the same layout. setVoiceLayoutWidth gets the same context, voiceLayout and voiceLength arguments. The long-click handler now returns copyText(message.text), which probably keeps the old behaviour, but I still need to check what copyText returns in the base class. Every other subclass, and ChatCellUtils, need the same renames. A compile of all the cells is the main check. A quick test should confirm that the follow card still inflates its layout, shows the voice row when there is audio, and copies the text on a long press.